The screen content class that draws the account mode toggle, the share-link check and the country search field no longer builds. It still calls account-screen helpers and a core executor holder under names the rest of the app has since dropped or merged. I want it pointed at the current shared helpers so the app compiles again. The toggle's selected and enabled states, the link validation result and the search field must all behave exactly as they do today.

Right now the segmented toggle gets firstSelected and firstEnabled by negating two dedicated helpers on AccountScreenKt, isRegisterMode(accountMode) and isBusy(busyState). The link branch reads ThreadPoolRunner.executor into a local before calling ShareLinkUtils.parseHttpsUri, with any throwable caught into a Result failure. The query field is drawn through AccountScreenKt.textField. The settings helpers have been consolidated. AccountScreenKt now offers one generic isSetValue(state) that just unboxes a Boolean from the state, a labelled field called TextInputField, and the executor is exposed on HttpClient. So every one of these call sites is dangling.

The fix is to retarget, not to reinvent. Both toggle flags become the negation of isSetValue on their respective states. That keeps the current logic: the first segment is selected when register mode is off, and enabled when not busy. I still need to check that the old helpers meant nothing more than reading the Boolean, because if isBusy combined other conditions, this would quietly change when the button is disabled. The executor local is never used after assignment, so I keep the single read and only change its owner, and I leave the try/catch around parsing alone. TextInputField keeps the same argument order and flags (384, 2040), so the call changes only in name.

Other callers of the old names across the settings screens probably need the same treatment, and the composer and state parameter types have shifted too. A test should pin down a few behaviours. The first segment should be selected only outside register mode and disabled while busy. An invalid or throwing link should still count as invalid. Typing in the query field should still update accountMode through FieldValueUpdater.